When the search-by-tag screen is recreated, for example after rotation or after the process is restored, it puts new copies of the list and grid fragments into the container. The restored ones are still there, so the two views stack or show at the same time. The screen should come back with exactly one list fragment and one grid fragment, reusing the ones that already exist.

Right now the setup in SearchTagAndCircleActivity always builds a new SearchLinearFragment and a new SearchGridFragment. Each gets a bundle holding tagId under sArgs, and both are added to R.id.trend_framelayout in one transaction. On a fresh start that is fine. On recreation, though, the FragmentManager has already restored the previous instances into the same container. So we end up with duplicates, and linearFragment and gridFragment point at the new copies. The hide/show in the radio listener then only acts on those new copies, and the old ones stay visible underneath.

I'll give each fragment a tag when I add it, "linear" and "grid". Before creating a fragment, I'll look it up with findFragmentByTag. Only when that returns null do I build it, set its arguments and add it. I prefer this to checking savedInstanceState because the lookup guards each fragment on its own, and it also covers a partially restored state. The commit is still called even if nothing was added, and an empty transaction is harmless. The hide/show state probably still needs a look after restore. The radio listener decides visibility, and I'm not sure the restored hidden flags line up with the checked button. A test should rotate the activity and assert the container holds exactly one fragment of each type. It should also check that the fields reference those instances and that toggling hides the other.